The state-restore path of UiPhoneInput is noisier than it needs to be. After checking that the incoming state is a SavedState, it still casts it to a nullable SavedState, stores it in an oddly named `_state` local, and force-unwraps it just to reach the super state. That extra cast and unwrap suggests the value could be null when it cannot, which misleads readers and adds a pointless `!!`. I'd like this block simplified so it reads plainly, with restore behaviour in every mode left exactly as it is today.

In onRestoreInstanceState, the method first checks `!(state is SavedState)` and passes anything else to the superclass unchanged. In the else branch it then writes `state as SavedState?` into `_state` and calls `super.onRestoreInstanceState(_state!!.getSuperState())`. Every later read of the phone number, dialling code, mask and selected country code goes through `_state`. The cast to a nullable type, followed straight away by `!!`, does nothing useful. The type check has already shown that `state` is a non-null SavedState.

Kotlin smart-casts `state` inside that else branch, because it is a function parameter and so cannot be reassigned between the check and its use. That means I can drop the local and use `state` directly, calling `state.getSuperState()` and reading `state.phoneNumber`, `state.countryDiallingCode`, `state.mask` and `state.selectedCountryCode`. The other option the code points to is keeping a local under a clearer name, declared as a non-null SavedState. That still leaves a redundant cast, though, so relying on the smart cast is the cleaner choice. I'm not trying to remove the `!!` on the individual properties here. Those fields are nullable, and they are probably declared in a way that stops the `isNullOrEmpty` checks from smart-casting them. The existing comments also explain why some unwraps hold, such as the mask written as non-null and selectedCountryCode defaulting to "" in mode 1. Reworking those is a different change.

This must be a pure rename with no change in behaviour. The conditions stay exactly as they are. In mode 0, values are restored only when both the number and the dialling code are non-empty, and the view ids are reassigned from `viewIds`. In the flag case, restoring needs the region, the dialling code and the mask all non-empty. In the case without flags, it needs the dialling code and the mask. The phone number is still applied after the mask so the restored mask formats it, and the `flagDropDown` id is reset afterwards. The branch for states that are not a SavedState stays the same. I don't expect anything outside this method to need changes, but I'll check that nothing else relies on the `_state` name.

A test should pin down that behaviour has not changed. It should save and restore the view in mode 0 and in mode 1, both with and without flags, and assert that the dialling code, mask and phone number come back formatted as before. It should also cover the empty-field cases, where restoration is skipped. Passing a plain Parcelable that is not a SavedState should still go straight to the superclass without throwing.